Side-only annotation filtering is broken. The enum value of a side annotation is compared against the field prefix, not the side the game was launched on, so members get kept or dropped for the wrong side. Filtering should follow the current launch's side.

In SideAnnotationVisitor.visitEnum, the annotation is forwarded to the delegate only when the enum value matches CoreBootstrap.getFieldPrefix(). That is a naming prefix and has nothing to do with which side is running. The match therefore almost never reflects the real side, and the delegate resource gets opened for the wrong cases. The javadoc carries the same mix-up. The fix is to compare against CoreBootstrap.getSide() and to update the comment to match. The descriptor check and the way next falls back are left alone. NamedClassVisitor has the same kind of bug: it matches annotation descriptors against getMethodPrefix() where it should use a side-only descriptor. So CoreBootstrap probably needs those accessors, and they should be filled in during bootstrap before any class is visited.

Edge case: if getSide() returns null before bootstrap, value.equals(null) is false, so nothing is forwarded. I should check that this is the behavior we want. A test should annotate members with each side value, set the launch side, and check that only the matching one opens the delegate resource.